The notification row decides whether to show a post picture through an unclearly named helper, `StringsKt__IndentKt.p`, and the same call is repeated across the app. The check should plainly mean "hide the picture when the URL is null, empty or whitespace-only," using Kotlin's standard blank check, so readers and reviewers can trust it.

Today `booleanTrue` in the binding's executeBindings is true only when `dataPostPictureUrl` is non-null and non-empty and `StringsKt__IndentKt.p` returns false for it. What `p` does is unclear from its name. `StringsKt__IndentKt` is a file-part class rather than Kotlin's public facade. Some comments around other callers only say "p returns true" instead of naming the rule. The reply-list binding already calls `StringsKt__IndentKt.isBlank` for the same kind of check, so the intent is probably a blank test. I am switching to the public `StringsKt.isBlank` and changing the import to `kotlin.text.StringsKt`, rather than keeping the file-part class and only renaming the method.

The same substitution is needed in every file that imports `StringsKt__IndentKt`: TimeFormatter, the avatar callback, the image adapters, the status popups, the live binding and the others. Otherwise the old import lingers. The null and length checks stay as they are, ahead of `isBlank`. A test should pin the visibility of the picture in this row. It should be hidden for a null URL, for "" and for a whitespace-only URL, and shown for a real URL.